When an app opens a websocket and adds its error listener in the same main-thread turn, a connection that fails quickly can report its error before the listener exists, so the app never hears about it. Listeners added in that turn should receive the connection's error.

The failure arrives on OkHttp's own thread. It probably looks up the task's error listeners right there, or hands them over before the app's synchronous code has finished. A listener registered later in the same main-thread turn is then missed, even though to the app it was "there from the start". I want the socket's events delivered in a later main-thread turn, with the listeners read at that point rather than when OkHttp reports them. That gives JavaScript-like ordering without buffering and replaying events for listeners added arbitrarily late. Other events from OkHttp's callbacks, such as open, message and close, probably need the same treatment and still need a look.

The test has to force the race deterministically. I take a free port by opening and closing a ServerSocket, so the connection is refused. I connect to that port and wait up to 200 × 10 ms while the main looper stays idle, which is until the failure has been posted. Only then do I add the error listener and assert that "error" is heard.